In the SKU selection popup of the pick-apply deal screen, confirming can crash if the quantity box is empty or holds text that is not a number. Reopening the popup also seems to make the quantity box react more than once to each edit. Confirming should never crash: it should fall back to the last valid quantity, or 1 if there is none. Each edit should be handled exactly once, however often the popup is shown.

Right now the method that sets up the SKU popup calls etNumber.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If the popup is built more than once, which is probably the case, watchers pile up on the same EditText. Each edit then runs the clamping and rebuildQtyStyle logic several times. The confirm handler does Integer.valueOf(etNumber.getText().toString().trim()) and trusts a comment saying the box always holds a value from 1 to 9999. That is not guaranteed. If the user clears the field, the parse throws NumberFormatException and the fragment crashes before onProSelectSku runs.

For the listeners, I'll keep the current watcher in a field, qtyWatcher, and remove it before attaching a new one. I could instead add the watcher only once behind a flag, but the watcher captures the views from the current setup (ivDel, ivAdd, etNumber), so replacing it keeps those references current. For the parse, I'll catch NumberFormatException and fall back to etNumber.getTag(), cast to int, or 1 if the tag is null. I need to check that the watcher really stores the last accepted quantity in the tag as an Integer, or the cast will fail. A test should open the popup twice and check that one edit runs the watcher logic only once. It should also clear the quantity box, confirm, and check that there is no crash and that onProSelectSku gets the last accepted value, or 1 when nothing was ever stored.